After switching the weight unit from pounds to kilograms in My Profile, the weight is wrong in several places. The profile shows the stored pound number with a "kg" label instead of converting it. The weight picker in that state uses the 0–220 range, which cannot hold a pound value above 220. On save, the step data store gets the unconverted picker number, and the weight record is always labelled with the first unit in the list, whatever unit is active. Switching lb→kg should show, pick and save a consistent, correctly converted and correctly labelled weight.

The weight display code has a special case for one unit switch. Every other case, lb→kg included, just joins the stored parts ("65-.5" becomes 65.5) and adds the current unit label. The stored weight stays in pounds until saveUserInfo runs, so after an lb→kg switch the screen shows a pound number labelled kg. I am adding a branch for previousUnit == 1 and unit == 0. It takes the first space-separated token of weight, strips the "-", multiplies by 0.45359237 and rounds to one decimal with MathUtils.roundTo. Only the display changes, which keeps the existing rule that conversion is committed at save time. I am also updating the comment on the fallback, since it now covers only the no-switch case.

In saveUserInfo there are two inconsistencies. StepDataWriter.insertOrUpdateData(4, …) gets Float.valueOf(newWeightStr), the raw picker value, never converted. saveRecord is always passed index 0 of my_weight_unit_arr. I am passing weightDouble to the writer instead. It is probably the converted, rounded value already computed earlier in the method, and I need to check that before relying on it. The record label will come from the array at UserSettings.getInstance().getUnit(). The record string keeps its own unrounded lb→kg conversion, so the two stores can differ in precision. That is why I am rewriting the comment to state it plainly.

The weight picker's kg branch always builds 221 entries starting at 0 and offsets the selection by 0. When last == 1, which is probably the pending lb state, the stored value is still in pounds and can be above 220, so the selected index falls outside the array. I am making the kg branch start at 70 with 431 entries in that case, and keeping the 0–220 range otherwise. The selection offset uses the same start, so the value-to-index mapping stays correct. I want to confirm that "last" really means the previous unit and that 70–500 matches the pound range the lb branch uses.

Tests should cover several cases. After an lb→kg switch with a stored weight of "150-.0", the display should read about 68.0 with the kg label, and a value with a decimal part should round to one place. The no-switch path should still show "65-.5" as 65.5. The picker with last == 1 should start at 70 and select index value − 70. Saving after the switch should send weightDouble to the data writer and use the current unit's label for the record.